WebViewActivity hard-codes raw framework values: the string "android.intent.action.VIEW" and the integer 16908332 for the toolbar's Up/home item. These are opaque to readers and reviewers. Replace them with the platform's named equivalents so the intent is obvious, without changing behavior.

When a link is not handled inside the WebView, the client starts a VIEW intent built from the literal action string. In onOptionsItemSelected, the code compares the item id against 16908332, and that comparison is what makes the home button call finish(). Both values equal the SDK constants Intent.ACTION_VIEW and android.R.id.home, so switching to the names changes nothing at runtime. It only makes the code readable and guards against typos. I am not restructuring the branch into a switch or adding an ActivityNotFoundException handler. The comment already says that exception propagates, and handling it would be a behavior change outside this cleanup.

This matches the rest of the tidy-up in the adapters: redundant casts dropped, arg0 renamed to position. Other files may still hold magic numbers and need a look. A test should confirm that pressing home still finishes the activity and that a non-WebView link still fires an ACTION_VIEW intent with the same Uri.